The login screen's command handler copies its parameter into a local with the misspelled name choosedCommand and then compares only that copy. This adds noise and reads badly. The dispatch should read directly from the incoming command, with quit, create and login behaving exactly as they do today.

In LoginScreen.handleCommand, the MenuCommand parameter is assigned to choosedCommand. Nothing reassigns it afterward. The copy is used only in the identity comparisons against quitCommand, createCommand and loginCommand. Because the local always equals the parameter, it has no purpose. I will drop it and compare command directly.

The comparisons stay reference equality, and the order of the branches stays the same. The pushForm(this) call still runs before any branch, so every command is still remembered before dispatch. There is no edge case, since nothing can change between the assignment and its use. This fits the wider cleanup, which also renames misleading locals such as qsRemoveAlert and alertDialog and removes redundant casts, so nothing else in this file needs to change. A test should check that each of the three commands still reaches its branch: quit shows the registration warning, create opens the account screen in create mode, and login opens it with create mode off.